Choosing a background image from the gallery in either camera screen, the chroma-key camera or the cut-out camera, does not work. Once the picked image loads, the code that should hand it to the camera treats its owner as the wrong kind of object and cannot reach the activity. The picked image should become the camera's background and, where a key filter is already running, be applied to it.

In ResourceTarget, modes 3 and 4 reach the camera activity through the owner object the target was created with. Mode 3 casts that owner to ChromaKeyCallback and reads its target. Mode 4 casts it to RemovalCameraCallback and reads its activity. But for mode 3, WrapperAdapter.onMediaPicked creates the target with itself as owner when request code 1995 arrives. For mode 4, the owner is the cut-out camera's picker listener, which keeps the activity in its activity field. Both casts therefore name the wrong type and would throw before any background is stored. I match each cast to the real owner type. Creating owners of the old callback types would only move the mismatch.

Mode 3 also reads chromaKeyCameraActivity.recordingTask into a RecordingTask local. That field now holds the chroma-key filter, so the local becomes ChromaKeyFilter. The call stays init(appContext, new Bitmap[]{bitmap}). The null case must still store backgroundBitmap, since the filter may not exist yet and is probably built later from that field. A test should pick an image with code 1995 in each camera and check three things: no cast failure, backgroundBitmap is set, and an attached filter receives the bitmap. The mode-4 path should end with backgroundLoaded true.